On the sign-in/out detail screen, a "permission check error" broadcast shows both the "please check" toast and the network-error toast, while a real "network error" broadcast shows nothing. Each message should appear only for its own case. Separately, the map view should not be held in a static field.

Today the broadcast receiver's onReceive fetches the Network_error string for every action. In the "permission check error" branch it toasts please_check and then also toasts that network-error text. The "network error" branch is empty. The result is that users get a misleading network message on permission failures and no feedback on actual network failures. The fix is to move the st3 toast into the network branch, leaving the permission branch with only st1, and to update the comment to match. I'm keeping the string fetch where it is rather than moving it into the branch, since moving it only saves a lookup.

The static mMapView field should become an instance field. A static view reference probably keeps the activity's map alive across instances and can leak it, and nothing needs it to be shared. A test should check that a permission error shows exactly one toast with please_check, and that a network error shows one toast with Network_error. Unknown actions should show nothing.